In Trf4item, the local variables use a mixed naming style. Values loaded from the database sit beside existing `p`-prefixed names such as `pCitem` and `pNid`, yet they use `s` and `d` prefixes and shortened names. For example, `sCnew` holds `Cnewitm`, `sCshort` holds `Cshort_cd`, and `dNrcv` holds `Nscan`. This makes it hard to see which column each value comes from. The locals should follow the same `p` convention and match their column names exactly, so the code reads consistently. Behaviour must not change.

The activity already uses a `p` prefix for working values tied to database rows. `pCitem` is assigned straight from the `Citem` column, and `pNid` is bound into the update statement. Other locals follow a different scheme. `sCrefer` holds the `Cref_no` used to open the chat. `dNqty` holds the parsed quantity in the edit dialog. In the item lookup method, `sCshort`, `sCnew`, `sCdesc`, `dNqty` and `dNrcv` hold `Cshort_cd`, `Cnewitm`, `Cdesc`, `Nqty` and `Nscan`. The name `dNrcv` is the most misleading: it suggests a received quantity, but it is read from `Nscan` and shown in `mNqty`.

I want each of these locals to carry the `p` prefix and the exact column name it is read from. That gives `pCshort_cd`, `pCnewitm`, `pCdesc`, `pNqty` and `pNscan` in the lookup method, `pCrefer` in the chat handler, and `pNqty` in the quantity dialog. I considered keeping the type-letter prefixes and only fixing `dNrcv`, but that would still leave two conventions side by side. I also considered turning these into fields, but they are clearly scratch values for a single call or click. They should stay local, and only their names change.

Because this is a rename only, the logic has to stay exactly as it is. In the chat handler, the last row's `Cref_no` still wins, and the chat opens only when the value is non-empty, checked through `matches("")`. In the dialog, the quantity still defaults to 0 when parsing fails, and only values greater than 0 reach the UPDATE. The lookup text still formats `Nqty` and `Nscan` with `%.0f`.

The main risk is a name collision. Both `pCrefer` and the dialog's `pNqty` are declared inside lambdas. Java does not allow a lambda body to redeclare a local from an enclosing method. So I still need to check that neither enclosing method already declares a `pCrefer` or `pNqty`. The same applies to the lookup method, which must not already have any of the new names as parameters or locals. If a field with one of these names exists, the local would shadow it legally, but silently. I want to rule that out too, because a later reader could easily confuse the two. The compiler will catch the local clashes. Field shadowing needs a manual search of the class.

Nothing outside these three spots should need to change. The values never leave their scopes, except through `putExtra("Cref_no", ...)`, whose key string stays the same. The SQL text, column names and parameter indexes also stay the same. I should rename every use inside each scope so no stale `s`/`d` reference is left behind. A missed reference would fail to compile, which is a useful safety net here.

For testing, I want to confirm behaviour is identical. Tapping chat with a barcode that has a reference should start Taskchat with the same `Cref_no` extra. Entering a positive quantity should update the row. Entering an empty, zero or negative quantity should still be refused. Looking up an item that is not yet selected should show the same three-line description, with `Qty` rounded by `%.0f`, and should fill the quantity field from `Nscan`. A build that compiles cleanly, plus these manual checks, should be enough for a change of this kind.